In the payment button builder, each visible payment button's click handler refers to the payment type through an extra local copy with an unclear name, `paymentTypez`, that exists only to hold the same value as `paymentType`. This makes the handler harder to read and invites confusion between the two names. Please tidy this up so the handler uses the payment type directly. Button behaviour, including the CARD sub-type dialog and the payment flag handling, should stay exactly as it is.

Right now, inside the branch guarded by `paymentButtons.size() < maxNumOfVisibleButton - 1`, the code copies `paymentType` into a final local `paymentTypez`. The click handler then uses that copy in three places: the CARD check that chooses between `moreCardPaymentDialog.show()` and paying directly, and the two `Platform.runLater` lambdas that call `markPay(transactionService, ..., null, label)` once `getProcessPayment().getAndSet(true)` returns false. A copy like this is usually made because a lambda can only capture variables that are final or effectively final. If `paymentType` is already effectively final, for example the variable of an enhanced for loop that is never reassigned, then the copy adds nothing but a confusing second name.

I plan to delete the copy and use `paymentType` in all three spots. Before doing that I still need to confirm that `paymentType` is never reassigned anywhere in its scope, since otherwise the compiler will reject the lambda captures. Nothing else should change: the compiled behaviour stays the same, and so does the CARD and non-CARD flow. A quick check is enough to cover it. Clicking a CARD button with `saveCardSubTypeId` on should still open the sub-type dialog, and clicking any other button should still reach `markPay` with its own type.